The TrustManagerImpl constructor asks the key store for the same alias's certificate twice while gathering trust anchors. Each alias should be looked up once, so that the certificate that passes the type check is the same one that becomes an anchor.

Right now the constructor loops over `keyStore.aliases()`. For each alias it calls `getCertificate(alias)` once inside the `instanceof X509Certificate` check and again for the cast that goes into `anchors`. With a simple in-memory store that is only wasted work. But a KeyStore provider might build a new object on each call or change between the two calls. Then what gets checked and what gets added may not be the same object. I'll fetch the certificate once into a local `java.security.cert.Certificate` and use that for both the check and the cast. I'll keep the fully qualified name so it can't clash with any other `Certificate` import.

The condition itself stays the same. Only certificate entries qualify, and `instanceof` still rejects null and non-X509 results. The code that builds the `TrustAnchor` set afterwards is untouched. A test should confirm that X509 certificate entries end up as anchors, and that key entries and non-X509 certificates are still skipped.